The theme colour and the default timer colour can only be one of ten preset style colours, picked by index. Users want to pick any colour they like. A new timer should also follow the theme colour by default instead of always starting on the first preset.

Right now getThemeColor returns an index from 1 to 10 into the style colours, defaulting to 1. getColor also returns an index defaulting to 1, stored under "timer_color". Because both are indices, any colour outside the preset list can't be stored. The fix is to store real ARGB ints instead. The theme then defaults to an opaque orange, 0xFFF57C00, and the timer colour falls back to whatever getThemeColor returns, so an untouched install stays consistent. I'm keeping the same preference keys, which creates an edge case. Existing users have small values like 1 to 10 saved under "theme_color" and "timer_color", and read as ARGB those are fully transparent. I need to check whether a migration is needed, or at least detect values in that range and map them through the old palette.

Every caller that indexes the style colour array with getThemeColor or getColor has to change so it uses the value directly. That probably includes the theme setup and the colour picker settings. setThemeColor now receives a colour value rather than an index. Tests should pin down three things: the orange default when nothing is stored, that timer_color follows a stored theme_color when it is itself unset, and that an explicit timer_color takes precedence.